The preferences store is reached through suffixed method names everywhere: putBoolean2, getBoolean2, getString2, putString2, contains2 and remove2. In the encryption helper these calls set and read the new-encryption and fingerprint-encryption flags and store the fingerprint passcode. Callers should use the store's plain names instead: putBoolean, getBoolean, getString, putString, contains and remove. The suffixed names are unclear, and they make call sites read as though they use some other, special API. This file should move to the plain names along with the other callers. Every flag should keep its key, its default value and its behaviour exactly as it is now.

In this enum, enableNewEncryption and enableFingerPrintEncryption each write true for their key. isNewEncryptionEnabled and isFingerPrintEncryptionEnabled read their key with a default of false. clearFingerPrintEncryption removes the fingerprint key. The key-wrapping path base64-encodes the encrypted key and stores it under FINGERPRINT_PASSCODE. Before every access, each method repeats the same step: if PreferencesHolder.store is null, it looks the store up through CommonsRegistry. Every one of these calls uses a suffixed method name, and the suffix carries no meaning I can see. It is unclear why the names have it.

The work is a straight rename at each call site. putBoolean2, getBoolean2, remove2 and putString2 become putBoolean, getBoolean, remove and putString, with the same keys and arguments. The defaults stay as they are: false for both flag reads. It is tempting to pull the repeated null-check-and-lookup into one helper, but I'm leaving that pattern exactly as it is. This change is only about the method names, and touching the lookup would widen it. I also keep the catch clause and the encoding logic as they are.

Edge cases matter only if the plain-named methods behave differently from the suffixed ones. I need to check the PreferencesStore definition. The plain names must accept these SimplifiedLoginKeys keys, and getBoolean must return the given default when a key was never set. If the plain overloads take a different key type, for example a raw string instead of the key constant, they could read or write a different stored entry. Then existing users would lose their flags or their stored passcode. Because this is a preferences store, I also want to check that the plain putBoolean and putString persist data the same way the suffixed versions did.

Other callers move at the same time. AppSecurity, CustomerNameMigrationTask and PreferenceMigrationUpgradeTask need the same renames, including getString and contains. Once nothing uses the suffixed methods, the interface can probably drop them, but I should search the whole project first. Tests should confirm four things. Both flags read false when they were never set. The enable methods make them read true. clearFingerPrintEncryption makes the fingerprint flag read false again. The passcode string is stored under FINGERPRINT_PASSCODE.